Every push test (the legacy GCM services, Firebase promotion and message pushes, the push web screen and notification analytics) carries its own copy of the same setup and teardown: start the fake API server, point the app at it, sign in a test account, then stop the server and clear the setting afterwards. Each one also repeats the same loop that waits for a notification to be posted. These copies drift and make the tests hard to read. I want the shared setup and the notification wait written once and used by every push test, with the tests checking what they check today.

Today GcmServicesTest, like its siblings, uses a @Before that sets the "oblato.api.base" system property to the value returned by ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. Its @After calls ApiServer.stop() and clears the property. After delivering the push through Robolectric.setupService(GcmMessageListenerService.class).onMessageReceived, it fetches the NotificationManager and runs up to 100 rounds of ShadowLooper.idleMainLooper(). Each round checks the shadow manager's notifications and sleeps 100 ms if none has been posted yet. It ends with the first notification, or null. The same block is copied into PushWebViewTest, MessagePushTest, FirebaseMessageServiceTest and the analytics test, word for word except that MessagePushTest fetches the NotificationManager from its local app variable.

I'm moving the lifecycle into a JUnit rule, SignedInServer.signedIn(), held as a @Rule field. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). A field can be added to each without changing their type hierarchy. The rule has to keep the current order: start the server and set the property before signing in, then stop the server and clear the property on teardown, even when a test fails. The polling goes into PostedNotifications.first(). It should keep the same bound and sleep, and still return null on timeout, so each test's assertNotNull fails the way it does now rather than throwing from inside the helper.

Once both are in place, this test no longer needs the NotificationManager, Context, ShadowLooper, MixiSession, ApiServer, TestAccounts, @Before or @After imports. Its assertions stay the same: the posted notification exists and its EXTRA_TITLE is "Autumn sale". The other push tests get the same treatment. MessagePushTest still imports ApiServer, probably to queue its unread-count response. Those unchanged assertions are what show that the refactor kept behaviour.